Actor scripts reach the event bus and the log toggle in several different ways: getEvents(), an events property, and methods named subscribe/addListener, unsubscribe/remove and removeSticky, plus an isLogEnabled() call. This makes scene code inconsistent and harder to read. The grandma entrance script should use the same single, property-style access to the event bus and logging check as the other scenes.

Right now the grandma entrance script checks logging with isLogEnabled() in both setState and onEvent. At the end of run(), after super.run(), it calls getEvents().subscribe for "beware_road", "music_play" and "appear". The other scenes that change along with it do the same things in different ways. The cow uses addListener and remove, grandpa's bench scene uses removeSticky, and the woodcutter and coffee scenes use a bare events property. The base actor is moving to one property named eventBus with subscribe, unsubscribe, post and removeStickyEvents, and to an isLogEnabled property. So the old accessors here will probably stop compiling once that lands.

I'm making the change in this file at the same call sites. isLogEnabled() becomes the isLogEnabled property, and getEvents() becomes eventBus, keeping the same three subscriptions in the same order after super.run(). I'm not changing behavior. The verbose and logging guards keep their conditions, and onEvent still logs before checking the thread. I should still look at whether this class unsubscribes somewhere outside these hunks. If it does, that call needs eventBus as well. A test should confirm that events for all three types still reach onEvent once run() has been called.